Forwarding a task to another employee does not work through the real flow. Opening the employee picker for an assignee's task and picking someone should reassign that task to the picked employee in the backend. The same picker result should also drive assignee-list updates.

Today the machine handles `AssigneesAction.Forward` and `UpdateAssignees` directly, and the test fakes the picker by dispatching `Forward` with a raw id string. The path that turns picker results into those actions, `AssigneesMachineInStateBlock`, builds them badly. It passes `employees[0].userId.toString()`, which stringifies the `UserId` wrapper rather than its id. It unwraps the task id into a plain value. It wraps `model.userId` in another `UserId`. It is also not wired into the machine's state block, so a real forward never reaches the backend.

I'll register a handler for the prepare-forward action, which records `taskIdToForward` in the success state. I'll also hook the in-state block into the machine. The block then handles the follow-up `Forward` or `UpdateAssignees`, probably with a refetch. The fix passes `TaskId` through unchanged, uses `userId.id.toString()` for `forwardToId`, and uses `userId` as is. Only the first picked employee is forwarded to. When `taskIdToForward` is null, the picks become a new assignee list instead. The renamed `Forward` fields mean any other callers need a look. The test should dispatch the prepare step, wait for `taskIdToForward` to be set, send a picked `EmployeeUi` on `communicationKey`, and assert that the backend assignee becomes that employee.